When the reset password screen is opened directly, with no reset link, and the user fills in the form and taps reset, the lookup of the user ID fails. A toast appears, but the form stays disabled, so the user is stuck. After that failure the form should be usable again.

In ResetPasswordActivity, the reset click handler calls resetPasswordViewModel.getClientEncryptedUserId() inside a try block. Before that call, the UI elements are probably disabled while the request runs. When the activity starts without a link, that call throws. The catch block shows the "Something went wrong: User ID not found" toast and logs to Crashlytics, but it never re-enables the UI. The button and fields stay locked until the screen is closed. The simplest fix is to call the existing enableUIElements() at the top of that catch block, next to the toast. That keeps the recovery local to the failure path. Other error paths in the handler may have the same gap and still need a look.

For the test, I build ResetPasswordActivity with a plain Intent that carries no link data. I fill in the username, password and a matching confirm password, then click b_resetPassword. The test asserts that the button is enabled afterwards.